When I rate an episode on the season screen, I pick a score and the dialog closes, but nothing on screen changes. I can't tell whether the rating was saved or what score I gave. After a successful save, the episode's Rate button should show the score I just gave, for example "Your rating: 9". If the save fails, the existing error message should still appear.

Today the "★ Rate" button in each episode row calls rate(number, name). That method builds ten options, "★ 10" down to "★ 1", and when one is chosen it calls Tmdb.rateEpisode on a background thread with 10 - which. On failure it posts a Toast through the main handler. On success it does nothing, so the row looks the same as before. The fix is to update the button itself once the request has gone through. I'll pass the clicked view into rate as a TextView; TvUi.button's result is added as a view, and the label is text, so the cast on v should hold. After rateEpisode returns, I'll post a setText to the main handler with "★  " plus the "Sua nota: "/"Your rating: " translation plus 10 - which.

Updating only after the call succeeds means the label never claims a score that wasn't saved, and the error path stays as it is. I'm not adding a per-row field or re-fetching the episode states, because the button reference from the click is enough. The season test should wait for the focused button to read "★  Your rating: 9". It should also check that the rating endpoint was asked with the session id and a body of {"value":9}.